InboxAdapter's convert method looks up the inbox item's radio button and stores it in a local that is never used, and it imports RadioButton only for that lookup. The dead lookup and the unneeded import should go, so readers aren't misled into thinking the adapter manages a selection state.

In convert, InboxAdapter registers a long-click listener on rl_item_inbox_contain, fetches the wallpaper ImageView and then fetches rbtn_item_inbox into a local named view. Nothing later in the method reads that local. That makes the call a wasted lookup. It also suggests that the radio button's checked state is being driven here when it is not. The RadioButton import exists only for this line. I could instead wire the button up, for example by binding a checked state from InboxBean. But nothing shows that a selection feature is wanted, so I'll simply delete the line and the import.

Edge cases are minimal. getView has no side effect that other code depends on here, as far as the method shows. The view stays in the layout, and any code elsewhere that toggles rbtn_item_inbox still needs a look, but it is unaffected by this. A test should confirm that binding still fills the wallpaper and the HwTheme-dependent views, and that long clicks on the container still fire.